On a product list that has no express items, turning on the express (in-store) switch still shows the earlier products, even though the result count reads 0. The list should come up empty so it matches the count. Otherwise shoppers see items they cannot get by express.

When the filter changes, the view's hideLoading clears the accumulated products list. It never tells productAdapter about the change, so the RecyclerView keeps the rows from the last render. Normally the next page arrives and setProducts redraws the list. When the express filter returns nothing, though, probably no render follows. The txtSearchResult header updates to "0 results" while the old rows stay on screen. I could push an empty render from the presenter's empty-result path. Resetting the adapter in hideLoading is more direct, since that method already owns "start a fresh page set". I'll call setProducts with the cleared list and the current searchQuery, searchType, filterApplied, listingTitle and listingSubtitle. I'll guard for a null productAdapter, because it may not exist yet at that point.

The test opens a filtered listing that gives "1 result for All". It then clicks switchInStore and waits until the result text starts with "0 results". Finally it asserts the adapter's item count is 0, so the header and the rows have to agree.